The live games header in the main page has two problems. When the view holder is cleared, polling stops, but a live-games request that is already in flight keeps running and can still deliver results into a view that is no longer in use. Also, when a new game appears during a refresh, its row is appended after whatever view currently sits at the bottom of the live or mundial list. That pushes the game below the bottom element instead of above it. The request should be cancelled on clear, and new games should appear above the bottom element.

Polling uses an Observable.interval whose subscription goes into mSubscription. Each tick calls getMainPageLiveGames and subscribes an inner Observer, and that inner Disposable is never kept. The existing comment says so: clearing stops further ticks but not a request already in flight. The fix is for the inner observer to store its Disposable in a field during onSubscribe and add it to mSubscription. Then clearing the composite also disposes an active request. To keep the composite from growing by one entry per tick, the observer deletes its own Disposable in both onComplete and onError. I use delete, not remove, because remove would dispose it, and the request is already terminated at that point. In onError the delete goes first, before the existing logic that may hide the row and stop polling. The comment above the interval gets updated to describe the new behaviour.

The ordering bug is in the refresh loops. For each bean not found in mAddedLiveGames or mAddedMundialGames, the loop calls addDivider and then addLiveGameView or addMundialGameView. Both append to the end of the container, so any trailing child ends up above the new game. I could add an index parameter to the add helpers, but those helpers probably have other callers. Instead I detach the last child, append the divider and the game, then re-attach that child at the end.

The edge cases differ between the two lists. For mMundialView, I only treat the last child as a bottom element when mShowMundialHeaders is true, which is presumably when such an element exists. I also guard against getChildAt returning null for an empty container. For mLiveGamesView, I assume a trailing child is always present, so there is no guard. I should confirm that assumption where the container is built. If it can ever be empty, getChildAt returns null and the following addView(null) would throw.

Tests should check three things. First, disposing the composite while a request is pending means neither onNext nor onError reaches the views. Second, after many completed ticks the composite holds only the interval subscription. Third, after a refresh that brings in a new game, the previous last child of each container is still last, with the new divider and game row just above it. For mundial, also check that nothing is moved when headers are off.